The coroutine state machines check each resumed result for failure through helpers that go by different names in different files: some call Results.throwOnFailure, others CoroutineUtils.throwOnFailure. It is one operation, but readers have to confirm each time that the helpers agree, and any fix to one can miss the others. Every resume path, in this file and its siblings, should use one shared helper. Behaviour must not change: the same branches should throw, pass values through, or report the resume-before-invoke error exactly as they do now.

Every suspend body in this file follows the same shape. It reads the state label. Label 0 means a first run: it checks the incoming result for failure, then does its work and suspends. A label of 1 (or 2 or 3 in a few places) means a resume: it checks the result the same way, then takes the value or returns. Any other label reports "call to 'resume' before 'invoke' with coroutine" through Failures.illegalState. Here the failure check is Results.throwOnFailure. In the sibling files, such as ProductImageUpdate, DataListLoader13, ProcessingTask and EditStockTakingJob, the same check is CoroutineUtils.throwOnFailure.

Having two names for one operation is the whole problem. Nothing fails today. But it is not obvious from the call sites that Results and CoroutineUtils do the same thing, and a fix to one would not reach the other. I want every file to call a single helper, ResultKt.throwOnFailure. Before switching, I need to check that it behaves like both current helpers: it throws the exception carried by a failure result and otherwise returns without touching the value. If any of them does more, such as logging or wrapping, the switch would change behaviour.

I am keeping this a plain rename of the callee. I could fold the repeated throwOnFailure-then-assign pattern into a small local helper, or change how the view model branches store first and second. That would touch control flow in code where the order of operations matters. Each call has to stay exactly where it is: before value = result, before a label is set, and before any suspending call.

Several sites are sensitive to the exception itself, and those need the most care. In the channel observer body, the state == 3 branch runs the failure check before rethrowing the stored error. So a failed resume throws its own exception before that error is reached, and that order must stay. Nearby, the check sits inside a try whose catch saves the Throwable into error and jumps to cleanup, so the new helper must throw the same exception object. On a normal resume, that branch then throws NothingValueException(9, false) to drive cleanup, and this stays. The sibling loaders also wrap the check in try blocks that catch Exception and turn it into an ERROR state. The subscribersChecked block and the uri handler, which yields null on an unexpected label, go through the same check and are unaffected as long as the helper is equivalent.

Beyond this file, every CoroutineUtils.throwOnFailure call in the sibling classes gets the same switch, and imports need adjusting wherever the old helper was imported by name. Some other files that change alongside are not in front of me, so I need to search the whole project for remaining Results.throwOnFailure and CoroutineUtils.throwOnFailure calls. Once none are left, I can look at whether the old helpers are still used anywhere. I would delete them only if nothing else references them.

For tests, I want one resume path per kind of body covered. A resume with a successful result should return that value, for example in the DistDocDetailViewModel fetch. A resume with a failed result should throw the original exception. In the loaders that catch Exception, that failure should still become an ERROR emission. In the channel observer, a failed resume at state 3 should surface the resume's exception, not the stored error, and a failure during the first-run check should still throw before the observer is created. A stray label should still produce the illegal-state report and return null.